The welcome screen's handler and the update screen's handler switch on bare numbers (3, 4, 5, 6) for update-check and download results. Nothing ties these numbers to the codes the update checker sends. If those codes ever change, both screens silently stop reacting to updates. The handlers should follow the checker's own message codes so the two stay in sync.

WelcomeHandler matches literal cases 3, 4, 5 and 6 in its switch. 3 shows the update dialog at once. 4 toasts that no update exists and continues startup. 5 toasts success and installs the APK. 6 reports the error and does not continue startup. UpdateHandler uses the same literals, and a comment in UpdateConfirmListener refers to "5" and "6". UpdateChecker already declares MSG_UPDATE_AVAILABLE = 3, MSG_NO_UPDATE = 4, MSG_DOWNLOAD_SUCCESS = 5 and MSG_DOWNLOAD_FAILED = 6. Those are the values the handlers should use.

Java only allows case labels that are compile-time constants. Those fields are `public static int`, not final, so they can't go in a switch yet. My first step is to make them `static final`. That is cleaner than turning the switch into an if/else chain or copying the values into each handler. Then I replace each literal in WelcomeHandler and UpdateHandler with the matching constant, import UpdateChecker, and fix the listener comment. The numbers stay the same, so behaviour does not change.

I'll keep cases 1 and 2 (the startup timer and login path) as they are, because they aren't update messages. I should check that no other message the Welcome handler receives uses 3–6. A test should send each UpdateChecker constant to both handlers. It should confirm the same branch runs as before, especially that the Welcome handler continues startup on MSG_NO_UPDATE but not on MSG_DOWNLOAD_FAILED.